The screen for listing and deleting my used books declares its network error callbacks with an unclear single-letter type, `e`, imported from `b`. That type does not match the HTTP call type the callback library expects. The error handlers should take the library's real call type, so the screen compiles and its load and delete failures are still handled.

BookUsedMyActivity has two StringCallback instances. One is the list load, which hides loading, prints the trace and completes the load-more list. The other is the delete request, which logs and shows the "删除失败，请稍候重试" toast. Both override onError with a first parameter of type `e`, imported from `b`. Besides being unreadable, `e` clashes with the Exception parameter `e` in the same signature. The callback base class probably declares onError against okhttp3.Call, and if it does, these signatures no longer override anything.

I'll import okhttp3.Call in place of `b.e` and change both onError signatures to take Call. The handler bodies stay as they are. Many popups, fragments and activities share the same pattern and need the same edit. Some of them qualify the type inline instead of importing it. Here an import reads better because two callbacks use it. The check is that the project compiles with @Override accepted, and that a failed delete still shows the toast.